The toggle handler for the first button in ImageviewButtonListCustomView is built from the class CaptureLambda, a name that says nothing about what the callback does. I want the call site to read as the control list's update step after a toggle, so maintainers can follow it, while the runtime behaviour stays exactly as it is.

Today, when updatedControlModel has an id, firstButton.toggleClickedState receives a CaptureLambda built from the view, the updated model, that id and the constant 5, cast to (Boolean) -> Unit. The callback itself is fine. The trouble is that the name describes how the class is built, not what it does. Renaming the class everywhere is more invasive, and other code may still depend on it, which still needs a look. So I prefer to add an internal typealias in app.sessionflow that names the control-button list's update step after a toggle, and to use that alias here and in the import.

Since the alias resolves to the same class, the constructor arguments, the cast and the null check on id all stay the same. An internal alias is only visible in the same module, so I should confirm this view compiles in that module. A test should check that toggling firstButton still calls the same update with the model, id and 5.